After separating overlapping connections, nothing records which connections were actually moved. Callers and tests need to know exactly which connections got new bendpoints in a given run, such as to report or select them. Pairs that fail must not count.

The command walks the map of element pairs to the sets of connections that overlap between them. For each connection it computes new bendpoints and adds one redo and one undo SetAttributeMFOperation to its lists. A failure in one pair is caught as a Throwable, logged, and the loop moves on. The operation lists say what will change, but nothing keeps a plain list of the connections themselves, so asking "which connections were separated?" means digging through the operations. I plan to keep an overlappedConnections list, reset to a new ArrayList before the loop so a second execution does not carry over an earlier run's results. I add each connection right after its redo and undo operations are queued, so it stays in step with them.

This still needs checking. overlappedConnections probably has to be declared as a field, with a getter if callers are meant to read it. I should also confirm how partial work is treated when a pair throws partway through. A test should separate two overlapping connections and assert that both are in the list. Running the command a second time must not produce duplicates.